VideoControlsView loads the affiliate logo through an odd in-house image-loading layer: an ImageLoaderProvider, a request built via ImageRequest.Companion, and an ImageRequestListener target. Other views are moving to the Coil library directly. This view should load the logo through Coil too, so the codebase has a single image-loading path.

Right now, when the affiliate logo is shown, VideoControlsView builds a fixed-width WebP URL from logoUrl and dimenSize. It then calls ImageLoaderProvider.imageLoader(context).enqueue with a request built from new ImageRequest.Companion(context).data(imageUrl). The target is an anonymous ImageRequestListener whose callbacks, starting with onStart(Drawable placeholder), update affiliateImage. Those names come from packages like request, imageloader and target, and it is unclear what they really are. The sibling views are switching to coil.Coil, coil.request.ImageRequest and coil.target.Target, so this one should follow the same pattern.

The swap is mechanical. I use Coil.imageLoader(context), new ImageRequest.Builder(context) and an anonymous Target, and I keep the existing callback bodies as they are. I still need to check every overridden signature against Coil's Target. In CollectionItemViewHolder, onSuccess takes a non-null Drawable, so any nullability annotations or null checks here may need adjusting. I also need to confirm the chain still ends in build() before enqueue. A test should check that a successful load puts the drawable into affiliateImage and that the start and error callbacks keep their current behaviour.